The dialog button listeners call a callback typed as Itz.uue, with methods a(), b(), c() and d(). Nobody can tell which button fires which method without reading every listener. The callback contract should say plainly which dialog action each method handles, so wiring mistakes stop being easy to make.

Right now ThirdActionClickListener stores an Itz.uue and calls c() on click, then dismisses the dialog. The only hint that c() is the third action and d() the second is the class comment. The cancel, first and second listeners have the same problem with a(), b() and d(). The order is not intuitive, since third maps to c and second to d, so a caller implementing uue can easily swap the two. I want an interface in com.calldorado.util whose methods are named onCancel, onFirstAction, onSecondAction and onThirdAction. Then the listener calls onThirdAction() and the comment matches the method it calls. Renaming in place inside Itz would keep the unclear holder name, so a new holder type reads better.

All four listeners need the type swapped together. Every implementation of uue and every place that constructs these listeners probably needs updating too, and that still needs a look. The order stays the same: the callback runs before dismiss(). A test should check that clicking the third button calls only onThirdAction, not onSecondAction, and that the dialog is dismissed afterward.